The click listener that toggles selection on result items is hard to read and partly misleading. Its comment names fields such as owner.paths, owner.names and owner.uris, but the calls actually pass owner.selectedList, owner.selectedNames and owner.selectedUris. Locals with terse names like sh and str make the two branches harder to follow, and the Android version check compares against a bare 24. I want this listener, and the related share, picker and loader code, tidied so that names and comments match what the code does. Selection behaviour must stay exactly the same.

The listener switches on a mode. In case 0 it casts its owner to ResultActivity and its adapter to ResultAdapter. It reads the data entry at the position and builds a File. It then makes a Uri: through FileProvider with the package name plus ".provider" when SDK_INT is at least 24, and through Uri.fromFile otherwise. Finally it calls select on owner.selectionHelper with the path, the checkbox, false, the uri, owner.selectedList and owner.selectedUris. The default branch does the same for ResultRActivity's ImageAdapter. It keys by the item's name, takes the uri from the item and passes owner.selectedNames. Both branches end with notifyDataSetChanged.

The problem is readability, not behaviour. The comment above the case 0 call describes arguments that are not the ones passed, so anyone checking which collection a mode writes to is misled. Each branch also declares a local int position copied from this.position. That shadows the field and adds nothing. The helper is held in a variable called sh and the default branch's key is called str, which hides that the key is a name. The 24 tells a reader nothing unless they already know it means Nougat.

I am keeping the structure as it is, with one switch and the casts per branch. I drop the shadowing locals so that position refers to the field directly. I rename sh to helper and str to name, and I use Build.VERSION_CODES.N in place of 24, which has the same value. I rewrite the comment to name selectedList, selectedNames and selectedUris. I am not touching the odd message strings passed to checkNotNullExpressionValue. Their form is unclear, but they only label a null check, and changing them falls outside a cleanup whose point is to leave behaviour alone. I also keep the false argument to select as it is.

The same cleanup applies to the sibling code. The share listener has the same shadowed position, the same sh and the same 24. PhotoPicker should compare against PackageManager.PERMISSION_GRANTED instead of 0 and use VERSION_CODES.N. ShareListLoader gets a typed list, drops a redundant local and its Context casts, and its doc comment should say paths rather than selectedPaths. MainClickListener has dead locals (defaultFlags, forceShowIcon) and a bare 29 that should read VERSION_CODES.Q. Unused imports go with them. I still need to check that nothing else reads the removed locals.

Since nothing should change at runtime, a test should pin down that behaviour. Tapping a ResultActivity item should toggle its path in selectedList and its uri in selectedUris. Tapping a ResultRActivity item should toggle its name in selectedNames and its uri in selectedUris. On API 24 and above the uri should come from FileProvider with the package-name-plus-".provider" authority, and on lower levels from Uri.fromFile. Share should still hand over the same uri as before.